When a signed-out user taps the purchase/redeem row on the More screen, the app should take them to the main screen. The account test checks only that the launched intent carries a true "debugMode" extra, so it does not confirm where the user actually lands.

Right now the signed-out step in OtherVersionAccountTest clicks R.id.ll_purchase and asserts that the next started activity's intent has getBooleanExtra("debugMode", false) set to true. The comment above it says this should lead to the main screen, but the assertion never checks the destination. An intent with that flag aimed at some other screen would pass, and a correct intent to the main screen without the extra would fail. If the flag is probably going away or is incidental to the navigation, the test breaks for the wrong reason.

I'll assert the destination instead. The intent's getComponent().getClassName() should equal MainActivity's class name, which means importing MainActivity. This matches how some other assertions in the test already compare activity class names, for example BuyRecordActivity via opened(). One edge case: getComponent() returns null for an implicit intent, so the check relies on the navigation using an explicit intent to MainActivity. In the same spirit, the records test stops asserting that record_pay_state is a RoundTextView and keeps checking only its text "成功".